The color edit dialog leaks native graphics resources. Each time a color is selected, or its foreground or background is changed, fresh colors are created for the sample text and never released. The first sample colors, and probably the label font, also stay allocated after the dialog closes. Over a long session this uses up system resources. The duplicate-name check can also fail with an exception when a color definition has no name. I want the dialog to release everything it allocates, both while it runs and when it closes, and to handle unnamed colors during validation without errors.

Right now the dialog area builds the sample text with two colors made inline with new Color and passes them straight to setForeground and setBackground. No reference is kept, so nothing can dispose them. Later, processColorSelection hands fg and bg to the sample widgets. The foreground and background change handlers each build a new Color from the picked RGB and set it on both the swatch and the sample text. Each step drops the color that was shown before without disposing it. SWT colors are native handles and are not garbage collected, so every click in the table or the pickers leaks one or two handles. The label font probably has the same problem, since nothing disposes it when the dialog goes away. I need to check that no other code already frees it.

My fix is for the dialog to own whatever color the sample text currently shows. It will hold a current foreground and a current background field and swap them through a small helper that disposes the old color and returns the new one. The order matters. I set the new color on the widgets first and only then dispose the previous one, so no widget ever points at a disposed color. The swatch and the sample text share the same Color object. I track it in one field so it is disposed exactly once. I still need to check how processColorSelection gets fg and bg. If either one could be the very object already stored, disposing the "old" one would also kill the new one. I expect they are built fresh each time, but this needs confirming.

For the final cleanup I will add an SWT.Dispose listener on main_comp rather than put the cleanup in processOK or processCancel. The dialog can close in ways that skip both, such as the window close box or the parent going away. Widget disposal always happens in those cases too. The listener disposes both sample colors and the label font, then sets the fields to null. The helper already treats a null old color as nothing to do, so running this twice, or before any selection, is harmless.

One thing in validation does not fit. The duplicate-name loop calls checkName.compareTo on compareColor.getName(). Its guard only checks that checkName is not null, so an unnamed color later in the vector throws a NullPointerException. Using equals instead gives the same answer for equal strings and just returns false for null. That is the behavior I want.

Tests should open the dialog, click through many table entries and picker changes, and check that the number of allocated colors stays flat rather than growing with each action. After closing through OK, Cancel and the window close box, the sample colors and the label font should be disposed. Validation with a null-named definition in the list should raise no exception and still report real duplicate names.